The RDV offer fragment's binding names its RecyclerView `itemList`, a generic name that does not say it holds offers. The field should be called `offerList` so the name matches what the screen shows and makes code that uses the binding easier to read.

Right now `FragmentRdvOfferBinding` has a single public final `RecyclerView` field, `itemList`. Its protected constructor receives the view under the same name and assigns it to the field. The name is generic. On a fragment whose only list shows rendez-vous offers, `offerList` is clearer. The fix is a straight rename of the field, the constructor parameter, the assignment and the `@param` javadoc. The type, the constructor's other arguments and the superclass call stay the same.

This is a data-binding class, so the field name follows the view id in the fragment's layout XML. That id probably has to become `offer_list` as well, or regeneration will bring `itemList` back. I also need to check every caller that reads `binding.itemList`, likely the fragment that sets the adapter and layout manager, plus any generated `Impl` subclass that passes the view to this constructor. A build that compiles and a quick check that the offer list still fills confirm the rename is complete.